The compose lambda for the QR code amount display calls its composable through `QrCodeKt.RemoteActionCompatParcelizer`, a name that says nothing about what it does. The call site should point at a clearly named QR code entry point, so the rendering path is readable and easy to maintain.

This Function2 lambda captures amountText, textSize, modifier, changed and defaultMask. In both branches it casts composerArg to FillCallback and changedArg to Integer, then forwards everything to QrCodeKt.RemoteActionCompatParcelizer. One branch returns that result. The other calls it and then throws null. The target name is unclear and hides that this is the defaulted QR code composable, so anyone reading or searching the code cannot follow where rendering happens. I'll point both call sites at QrCodeImage.QrCode$default instead. The arguments and their order stay the same, and so does the throw null after the second call.

This only works if QrCodeImage.QrCode$default exists with a matching parameter list of (String, float, modifier, int, int, FillCallback). The other files have to provide that, and any remaining callers of the old QrCodeKt method probably need the same retargeting. I'm keeping the change to the call target and leaving the lambda's control flow alone. A test should confirm that invoking the lambda reaches the new method with the captured values unchanged.